Column definitions built for Oracle targets fail when a column is both NOT NULL and has a default: Oracle expects the DEFAULT clause before the NOT NULL constraint. Generated DDL for such columns must be accepted by Oracle so that copying tables with defaults works.

Right now OracleToOracleTypeMapping.getType builds the type name and then appends " NOT NULL" when the column is not nullable, and only afterwards " DEFAULT " plus defvalue. For a non-nullable column with a default, that gives something like "NUMBER NOT NULL DEFAULT 0". Oracle's column syntax puts DEFAULT before inline constraints, so it rejects this. The fix is to swap the two appends so the DEFAULT clause comes first. I also need to update the Javadoc, which currently describes the old order. defvalue stays unquoted, as before.

The edge cases are a nullable column with a default (only DEFAULT), a non-nullable column without one (only NOT NULL), and neither (bare type). None of these change. This is part of wider Oracle DDL fixes, so the other type mappings that target Oracle probably need the same ordering check. A test should check the exact string for the case that has both, plus the three single-clause or bare cases.